After a successful rename, GroupNameChangeConsumer reaches the shared EaseUser cache through the unclear reference com.hyphenate.easeui.utils.d.驶. That reference is opaque to readers. The adapters are moving to the readable EaseUserUtils API, and this consumer should use the same readable cache so all code agrees.

Today, when the rename call returns success, GroupNameChangeConsumer calls EMClient's changeGroupName. It then reads the user cache map from com.hyphenate.easeui.utils.d.驶, and if that map is non-null it updates the entry keyed by the group prefix plus groupId. The name of that field says nothing about its purpose. The adapters touched alongside this (UserNameAdapter, ConversationAdapter, ChatMessageAdapter) and the new ContactsAddService now all go through EaseUserUtils.userCache. If this consumer kept the old reference, it would depend on a name the rest of the code is leaving behind.

So I swap the reference for EaseUserUtils.userCache and add the import. I leave the null check and the key scheme alone. The cached group entry must keep using the same key the readers use, or renamed groups will show stale names. Other callers of d.驶 probably still need to be found. A test should pin down that after a successful rename the cached entry for the prefixed groupId carries the new name.